The generated-style binding classes, including NomineeBinding, pass null with needless explicit casts such as (ViewDataBinding.IncludedLayouts) null to mapBindings and (Object) null to setTag. The casts add clutter, raise redundant-cast warnings, and in some files keep an import alive for nothing. I want these calls written plainly across the binding classes, with no change in how views are mapped or tagged.

In NomineeBinding, the public constructor calls mapBindings with 11 slots, a null cast to ViewDataBinding.IncludedLayouts, and VIEW_IDS. The private constructor then clears the tag on the LinearLayout in slot 0 with a null cast to Object. The casts only matter if an overload would otherwise be ambiguous. For setTag, the one-argument form is the only single-argument overload, so a bare null resolves the same way. For mapBindings, the second argument here is the View root, which should pick the single-View overload. I should confirm that no other overload with the same shape makes a bare null ambiguous, but the compiler will flag that if it does. Once the IncludedLayouts cast goes, nothing else in this file seems to use ViewDataBinding, so the import becomes unused and I drop it.

The same cleanup applies to the sibling bindings: FolioSummaryBinding, DownloadReportBinding, NotesBinding, FaqItemBinding, HoldingItemBinding, FundHomeBinding, BankListBinding and OnboardingStepperBinding. In each one I remove the import only where it really becomes unused. NotesBinding, for example, still calls ViewDataBinding.mapBindings by its qualified name, and FundHomeBinding still declares a ViewDataBinding local, so both keep the import. Slot counts, casts on the bindings entries, and the R.id.dataBinding tagging all stay as they are. The main check is that everything compiles. A test inflating NomineeBinding should confirm that bindings[0] ends up with a null tag and the root holds the binding under R.id.dataBinding.